Movies screen (and its sibling TV show and series screens) misbehaves in three ways. Scrolling to the bottom of a search-result grid fires plain sub-category page requests for the current id and appends unrelated titles below the search hits. Search results are meant to be a single page and should stay that way until the user picks a category again. Also, the category button that is shown and selected at load gets focus only if it happens to be the first entry in the list, which leaves a remote-control user with no focused button. Last, the category button labels are not centered as intended.

Today the endless scroll listener in MoviesFragment sends a request for every page other than 1, and it sends "/api/subCat/content?sub_cat_id=" + id + "&page=" + page without checking what the grid holds. Before initMoviesListSearch fills the grid, it sets isFirstPage to true, but nothing else marks the grid as search output. So the next scroll sets isFirstPage false and appends sub-category content to the search hits. I want a field that records whether the grid shows search results. initMoviesListSearch sets it true. The sub-category content observer clears it before initMoviesList, so a category click or the initial load brings paging back. onLoadMore then asks for more only when page != 1 and the grid is not a search result. When it refuses, it should return false, as it does for page 1. I could reuse isFirstPage instead, but that flag only chooses between replace and append, and paging already sets it false, so it can't carry this meaning.

The focus bug is in the button-building loop. It calls requestFocus when i == 0, so focus is tied to the list position and not to the selected category. The existing comment says so: a matching entry at a later index gets no explicit focus. Comparing the button's data id with the current id gives focus to the button that is actually selected. I need to check that id already holds the chosen sub-category's id at the time this loop runs, and not 0.

setGravity(4) passes a raw constant. Gravity has no value 4 that means "center", so the text is not centered. setTextAlignment(View.TEXT_ALIGNMENT_CENTER) states the intent and sits inside the existing SDK 17 guard.

TvShowFragment and SeriesFragment share the same flow and need the same three fixes. Their filter code also reads a spinner position of -1, reported before the list arrives, as a real selection. That position gives a -2 index into the id lists, so those checks become > 0 or <= 0. A test should cover these: after a search, a scroll past page 1 issues no request; a later category click pages normally again; focus lands on the matching button even when it is not the first entry.